The return detail screen fails to build. Its two photo grids, the returned photos and the rejection photos, pass their images to the big-picture preview as an object list, but the preview wants a list of strings. Tapping either grid should open the preview at the tapped photo, and the app has to compile again so it can start.

In `ReturnDetailActivity`, both click listeners (on `photoAdapter` and on `rejectPhotoAdapter`) copy the adapter's data into a new `ArrayList<Object>` and pass it, with the tapped position, to `BigPicpPreviewActivity.openActivity`. The preview takes an `ArrayList<String>`, and Java generics are invariant, so an `ArrayList<Object>` cannot be passed where an `ArrayList<String>` is expected. That mismatch is what breaks the build. The fix is to declare the copies as `ArrayList<String>`.

I would rather not widen the preview's parameter to `Object` or a wildcard, and I would rather not cast. Either would hide the real element type, and the preview works with string paths. The copy constructor only compiles this way if `getData()` returns a list of strings, which the adapters probably do. The copy keeps grid order, so `position` still points at the right image.

`ReturnComplaintDetailActivity` has the same pattern and needs the same change, and its comment should name the new type. A check should pin down two things: the app compiles and starts, and tapping a photo opens the preview at that index with the list in grid order.